Several methods in GameCanvas use single-letter locals (i, j, k, m) for unrelated things: the lookup-table loader, drawItem, the menu scroll easing and clamping, drawOptionMenu, and the letter-cycling name editor. Some comments also refer to these letters ("k 40", "between 0 and m"), so reading the menu and layout code means working out what each letter holds every time. I'd like these locals to have names that say what they hold, with the comments updated to match. Behaviour, drawing positions and return values must not change at all.

The methods I'm looking at behave correctly, but their locals say nothing about what they hold. In the table loader, j is a 16-bit entry count read little-endian and m is each entry before its top six bits move up to bits 16–21. In drawItem, i and j are the slot's x and y from itemOffsets. They are used to draw the image and the two bobbing cursor arrows, and they are always written back to itemDrawPos. In the scroll update, m is the gap between menuScrollY and scrollTarget, and half of it is taken off each frame. In the screen 7/14 clamp, k, j, m and i are the current scroll, the gap, the lowest allowed target and the next scroll value. In drawOptionMenu, i is the row count (forced to 2 in one screen 18 case), j is the fixed centre x of 64, and k is the top of the box. In the name editor, j is the index of the current character in the alphabet string.

The problem is only readability. The same letter means something different a few dozen lines apart, and two comments tie their explanation to those letters. So a reader has to trace each assignment before the comment makes sense. I'll give each local a descriptive name: count and entry; x and y; delta; scroll, delta, minTarget and next; rowCount, centerX and top; letter. I'll also change the comments that quote the old letters, so the drawOptionMenu note reads "top 40" and the clamp note says the target stays between 0 and minTarget.

I'm keeping this to a local rename and nothing more. The code invites some other clean-ups: fold the repeated getText/stringWidth call in drawOptionMenu, drop the "+ 0 *" term, name the sprite ids 393226/393227, and add parentheses to "itemsBuilt - 1 << 1". Each of those would change expressions, and I want this to be a change where nothing but identifiers and comments differs, so it can be checked by eye. The odd precedence in itemOffsets indexing stays exactly as written. The loop variables n and k that already read fine as counters stay as they are.

The main risk in a rename is capture. If one of the new names matches a field of GameCanvas, a later use in the same method that was meant to reach the field would quietly read the local instead. I need to check that x, y, top, delta, scroll, next, count, entry, letter, rowCount, centerX and minTarget are not fields used in these bodies, or at least are not referenced after the local is declared. I also need to make sure each name is unique within its own method. In drawOptionMenu, rowCount is reassigned for the screen 18 case after the box top has already been computed from the full textIds length. That ordering must stay, because the comment depends on it.

No other file should need changes, since only method-local names are involved and no signatures move. The parameter names slot, selected, showCursor, visible, target and textIds stay the same.

A test should fix the behaviour so that any mistake in the rename shows up. A packed entry of 0x0C05 should still become 0x30005. drawOptionMenu with three rows should still set the first row at y 48 from a top of 40, set menuHeight to rows × 15 + 4, and wrap menuSelection from -1 to the last row and from rowCount to 0. The scroll easing should still halve the gap each frame. The 7/14 clamp should still reset scrollTarget to 0 or minTarget when the next value goes out of range. Cycling a letter should still wrap at both ends of the alphabet string. drawItem should still record itemDrawPos when visible is false.